Calling initializeFromTsv(null) on the irregular lexeme class registry empties the registry but leaves the lexicon's derived indexes built from the old rows. Lookups can then still treat lemmas as belonging to irregular classes that are no longer registered. A null stream should give exactly the same result as initializeEmpty, with the derived data matching the emptied registry.

Right now initializeFromTsv clears BY_LEMMA before checking for a null stream. In the null case it sets initialized and returns early, so it never reaches the call to AikokLemmaLexiconBase.refreshIrregularClassDerivedIndexes at the end of the method. Only the full read path refreshes. The javadoc on initializeEmpty even describes this gap: it is the same as a null load "except that derived indexes are refreshed here". That difference looks accidental. Nothing should want an empty registry sitting next to indexes built from earlier rows. The smallest fix is to call the refresh in the null branch before returning. It runs while the synchronized class lock is still held, just like the call at the end of the method.

I could send the null case through initializeEmpty instead. But a direct refresh call keeps both branches easy to read, and either way I need to update the comments and the initializeEmpty javadoc so they no longer describe the difference. Two known gaps remain: an IOException partway through still leaves a partly filled map with stale indexes, and the method still does not close the stream. A test should load a few rows, then call initializeFromTsv(null), and check that the derived indexes no longer report those lemmas, matching what initializeEmpty produces.